The V2 delegate for enabled event types in the event types list does not fit the rest of the code. Its view holder base type, click listener type, logger and drawable loader all use unclear names that do not say what they are. It also reads a membership's avatar URL and name through a nested member object, which no longer matches the membership model. The delegate should build against the standard RecyclerView and AppCompat APIs and the current membership fields, and callers should be able to pass a plain Kotlin lambda as the click listener. The same should hold for the sibling V2 delegates.

The enabled delegate works like the other V2 list delegates. `isForItem` picks wrappers whose `type == 2`. `onCreateViewHolder` inflates `ItemEventTypeEnabledV2Binding`. `onBindViewHolder` casts the holder and calls `bind(eventType, listener)`. In `bind`, all three avatar slots are reset first, so a recycled holder does not show stale avatars. The memberships are then applied: the first slots load circular text images through `GlideImageLoader`, and `avatar3` can instead show a "+count" overflow badge on the avatar drawable. When `memberships` is null, it logs "no avatars for ET".

The problem is that the class depends on names whose meaning is unclear. `N0_2` is used as the view holder base class and as the return type of `onCreateViewHolder`. `e_2` is used as the listener type, `d_2.a.a` for the debug log, and `Y9.d_2.y` to fetch the background drawable. A reader cannot tell what these are, and they do not line up with the `ViewHolderDelegate` contract the sibling delegates are moving to. The avatar code also reads `membership.member?.avatarUrl` and `membership.member?.name`. The neighbouring code now reads `profile.owner?.uuid` and `owner?.type` instead of flat profile fields, so the response models have changed shape, and the membership probably exposes `avatarUrl` and `name` directly now. That still needs a check against the model class before I rely on it.

I'll switch the base and return types to `RecyclerView.ViewHolder` and log through Timber. The drawable comes from `AppCompatResources.getDrawable` on the avatar's context, which gives the same drawable through a documented API. For the listener I'll use a Kotlin function type, `(EventType, String?) -> Unit`, rather than introduce a named interface. Callers can then pass a lambda, and the disabled delegate gets the matching `(String?) -> Unit`. A named interface would add a type for what is only a callback. I need to confirm what the string argument means where the listener is invoked, so the signature fits how `bind` calls it.

The edge cases stay as they are. The null check runs on `memberships?.size`, so a null list logs and shows nothing. An empty list takes the else branch and also shows nothing, because `forEachIndexed` has nothing to loop over. Only indices up to 2 are handled. The overflow text depends on comparing `count` with `Constants.EventTypeAvatarsMaxSize.API_MAX_MINUS_ONE.value`, and I'm not changing that comparison. With the new field access, a null `avatarUrl` or `name` still goes through to `loadCircularTextImage`, as before, so that loader's null handling matters just as much as it did.

Other places have to move with this. The disabled and header V2 delegates need the same view holder cleanup, and the disabled delegate also needs the same logging cleanup. The header's team check moves to `profile.owner`, and the data source groups by `owner?.uuid`. Whatever adapter or fragment builds `EventTypeEnabledDelegateV2` has to pass a lambda that takes the matching arguments. I still need to look at that call site.

A test should bind a holder to an event type with several memberships that carry `avatarUrl` and `name` directly, and check which avatar views become visible. It should bind null memberships and check that all slots stay reset. It should rebind a recycled holder with fewer members and check that the leftover slots are cleared. It should also check that tapping invokes the lambda with the bound `EventType`.